The older View-based screens do not build. They call the activity helpers in the form addFragToAct(activity, fragment, id) and obtainViewModel(activity, class), but the helpers exist only as extensions on AppCompatActivity. The view-model helper also still relies on the deprecated ViewModelProviders. Those screens need to compile and run again, with every screen sharing the same factory-built view models.

Right now obtainViewModel is an AppCompatActivity extension that goes through ViewModelProviders.of(this, ViewModelFactory.getInstance(application)). That API is deprecated and probably gone from the lifecycle version this project now uses, so I switch to the ViewModelProvider constructor with the same factory and index it by class. Scoping does not change: the provider is still tied to the activity and still uses the shared singleton factory, which builds AnalyseVM and FeedbackVM and throws on any class that is neither of them nor a supertype of one of them. The older screens call addFragToAct and obtainViewModel with the activity as the first argument, and I don't want to touch every call site.

So I add top-level functions that take the activity and just forward to the extensions. The receiver-first and argument-first forms have the same JVM signature, so each new function needs its own @JvmName, addFragToActivity and obtainActivityViewModel, to avoid a platform declaration clash. That matches how gotoAppMarket gets a context form elsewhere. A test should check that both forms return the same ViewModel instance for one activity, and that a fragment added through either form ends up in the given frame.